The frame panel in the image editor misbehaves once it has been opened more than once. Each reopen stacks more scroll and tap handling, so one tap can act several times and one scroll can ask for the same page more than once. Later pages do not seem to add to the list already on screen. After one session reaches the last page, a reopened panel never loads more. Separately, the sticker handles can stay hidden after capturing for a save. A save that fails to write still opens the share screen with a broken file. Each reopen should behave like a fresh open, and a failed save should tell the user so.

Each time the theme panel opens from hidden, setupThemeRecycler runs. It builds a new EndlessScrollListener and a new RecyclerItemClickListener and adds them to the same frameRecycler. Nothing removes the earlier ones, so after a few opens the RecyclerView holds several paging listeners and several tap listeners. A tap then runs the click handler once per listener, and an end-of-list scroll can fire onLoadMore from each stale listener. The fix is to clear the old ones before adding new ones. For scrolling, clearOnScrollListeners is enough because this method is the only place that adds one. For touch there is no "clear all", so I keep the current listener in a field, frameClickListener, and remove it before assigning the new one. On the first open the field is still null, and removeOnItemTouchListener should probably just do nothing with it. I still want to confirm that against the RecyclerView version in use.

Paging state also carries over between opens. pageNumber is reset to 1, but noQuotesFound is not. Once an empty page has set it, the scroll listener refuses to page on every later open. isScrolling is never set to true in the onLoadMore path. The reply handling probably uses that flag to choose between building a new adapter and appending to the one on screen, so today each later page likely replaces the adapter. I set isScrolling to true inside the delayed runnable, next to pageNumber, so the page-2 reply appends. setupThemeRecycler resets both isScrolling and noQuotesFound to false before the first load, so page 1 of a reopen gets a new adapter and paging can run again. The reset has to happen before loadQuotes is called, not after.

The capture path in case 3 hides sticker controls, captures the bitmap and then shows the watermark dialog. The controls only come back in the save task's post-execute. If the user leaves the dialog without saving, the handles probably stay hidden. The bitmap already exists once captureViewBitmap returns, so I show the controls again right after it. Showing them again in post-execute then does no harm.

In the save task, a FileOutputStream failure is swallowed. The code still records ImageHolder.savedImagePath, starts HDBOOK_ImageSaveActivity and later scans a file that was never written, and the stream leaks on an exception. I want try-with-resources so the stream always closes, plus a stack trace and a null return on failure. Post-execute already restores the drawing cache, the controls and FrameView.isSaving, so the null check goes after that cleanup and before the media scan. It shows a short "Image not saved" toast and returns. Placing it after the cleanup keeps the editor usable on failure.

The sibling category and sticker screens have the same stacked-listener bug on retry, and they get the same field-and-remove treatment. They also check AccessController.getContext() for liveness, which has nothing to do with the activity lifecycle, so that check becomes isFinishing(). Their empty layouts also need hiding once a load succeeds. The offline path in the frame screen should only show the Try again area. checkNetwork is already called just before that point, and calling it again may pop the dialog twice. I still need to check the call order there.

The editor test should pin the paging behaviour. It waits for the first adapter, waits until quoteList reaches 8 after the second page and asserts that the adapter instance is the same one. A tap still selects the expected frame URL and id. Then the test scrolls to the end until noQuotesFound is true. Ideally it would also close and reopen the panel and check that paging and a single tap still work.